The idea-board preview screen has fallen behind the shared helpers that the other idea screens now use. It still calls the old dp-to-pixel converter, the old way of building the "add idea" intent, and an unqualified image check that is meant to decide whether a loaded picture needs cropping. The Glide listener's `onResourceReady` signature also needs to match the one the project uses. The screen should work with the current helpers and keep the same behaviour: text padding, opening the add-idea screen for the current challenge, and center-cropping images that don't hold a real picture.

Right now the fragment sizes its dynamic text views through `DpConverter.dpToPx`. Body text gets 0/6/0/12 dp of padding and the grey label gets 8/6/8/6 dp. The add-idea button starts `ActivityPortfolioIdeaBoardAddIdea.createIntent(it, challenge = challenge)`. The image listener's `onResourceReady` takes a `Drawable?` and calls a bare `isValid(resource.toBitmap())` to decide whether to force `CENTER_CROP` on `ideaPreviewPicContentImageView`. It is unclear where that bare `isValid` resolves from. The neighbouring `IdeaPreviewFragment` has already moved from `DpConverter` and `ButtonStyler` to `UiUtils`, so this file is the odd one out.

The underlying need is consolidation. The dp conversion now lives on `UiUtils`, and the bitmap check is becoming `ImageUtils.isValid`. That check is true only for a non-null, non-recycled bitmap wider and taller than 1 pixel. I'll call those directly. I won't keep a local wrapper or a private `isValid` in the fragment, because that would reintroduce the duplication the other screens just got rid of. The intent factory becomes `buildIntent`, probably renamed the same way, and I keep passing `challenge` as a named argument so the call reads the same. I also need the `androidx.core.graphics.drawable.toBitmap` import explicitly, since the extension has to resolve in this file.

I'll make the `resource` parameter a non-null `Drawable`. That is probably the form the Glide listener interface expects in this project. It also means `toBitmap()` is called on a real drawable rather than a nullable one, so there is no need for a safe call or a fallback that would hide a null. The other parameters stay nullable as they are, and `onLoadFailed` still returns false, leaving Glide's default handling alone.

There are edge cases to think about. The scale type changes only when the check fails. A bitmap 1 pixel or less wide or tall, or one that comes back recycled, gets `CENTER_CROP`, and anything else keeps the layout's scale type, which the existing comment describes. Drawables without an intrinsic size deserve a look, because `toBitmap` relies on the intrinsic width and height. The 1x1 rule in `ImageUtils.isValid` seems aimed at such drawables, but I still need to confirm what `toBitmap` does with them. I'll also search the rest of the project for remaining `DpConverter`, `createIntent` and `ButtonStyler` callers so nothing still points at the old names.

A test should pin down three things. The padding values, converted to pixels, are unchanged for both text views. Tapping the add-idea button launches the add-idea activity carrying the current challenge. A loaded image that fails the validity check switches to `CENTER_CROP`, while a normal-sized image keeps its original scale type.